When the bargain price slider in the chat's bargain dialog leaves the screen and then comes back, its thumb is no longer drawn. A list recycling it or a back stack restoring it can cause this. The bar is still there, but the handle users drag to set a price has disappeared, so they cannot see or adjust the offer. A slider that is put back on screen should look and behave exactly as it did the first time it was shown, thumb included. A test should guard this so it does not regress.

BargainSeekBar already releases its resources in onDetachedFromWindow. Going by the comment I intend to write, that cleanup drops the bitmaps, trackBitmap among them, and the vibrator. Nothing reloads them when the view is attached again. So a slider that is removed from its parent and added back still exists but has no bitmap to draw for the thumb. The cleanup on detach is reasonable because it frees memory for dialogs that are gone. What is missing is the path back.

I would rather not stop releasing on detach. That would only trade this bug for holding bitmaps on every slider that has left the screen. Instead I'll override onAttachedToWindow, call super, and run init() again when trackBitmap is null. I use trackBitmap as the sign that a release happened. On the first attach the bitmaps are probably already loaded from construction, so the check keeps that path from loading them twice. I still need to confirm that init() has no side effects that are unsafe to repeat, such as adding listeners twice or resetting the selected value or range. I also need to confirm that it brings back the vibrator along with the bitmaps. If init() resets state the user has set, that should be kept apart from the resource loading.

In the test, I receive a bargainRemind push, open the conversation, and tap the last "立即砍价" button to bring up the dialog. Then I remove the rangeSlider from its parent at its own index, add it back at that same index, and idle the main looper. I draw it onto a Canvas whose drawBitmap(Bitmap, float, float, Paint) override records that it was called, and assert that it was. That pins down that a reattached slider draws a bitmap again. It does not depend on the exact pixels.